Contact search gives wrong results in two places. In the combined call-log search, every call-log entry with no formatted phone number collapses into a single result, so entries are silently lost. Both friend search and phone book search also build the "exclude my own number" condition by pasting the raw own phone number into the SQL text. Numbers with a leading "+" or other non-digits are then not compared as text, and can break the query outright. Each unnumbered entry should appear on its own, and the own-number exclusion should work for any number format.

The call-log branch of the combined search groups by t1.cb_format_phone so that several calls to the same number show up as one row. SQLite puts all NULL values into a single group, though. Rows where cb_format_phone is null therefore merge into one arbitrary row, and those rows can match through other fields such as name or company. I want numbered rows grouped as they are now and each null row kept separate. Grouping by a second expression, (case when t1.cb_format_phone isnull then t1._id end), does this. It is NULL for every numbered row, so their grouping does not change. For null rows it is the row's _id, which gives each one its own group. Dropping the GROUP BY entirely would lose the per-number collapse, so I don't want that.

In searchFriends and searchPhoneBook, the exclude value is the self phone inserted verbatim into a %s slot, with no quotes. A number like "+8613..." then becomes a numeric expression rather than a string literal. That changes the comparison and can drop leading zeros, a number with dashes turns into a subtraction, and a number with spaces is a syntax error. The search keys already go through DatabaseUtils.sqlEscapeString, so I do the same for mine. The null fallback stays as the quoted empty literal "''". The placeholder order comments and the format argument order do not change.

Tests should check three things. A search that matches several call entries with null cb_format_phone returns each of them. Entries that share a number still return one row. The own number is excluded when it contains "+", a leading zero, or a quote character.